DataReportActivity cannot be opened by router path the way the other screens are meant to be. It also still imports GlideOption and TitleView from their old packages, which have moved under the fakao namespace. The screen should be registered under the report module's route map so other modules can reach it without depending on the class directly, and it should build against the relocated classes.

Right now DataReportActivity extends BaseActivity and carries no route registration, so callers outside the report module would have to know the class itself. It imports com.sellatia.image.GlideOption and com.sellatia.widget.TitleView. Those two classes now live under com.sellatia.fakao.image and com.sellatia.fakao.widget, so the old imports need updating. ImageLoad and the other widget imports, such as ShareBottomView and the hellocharts classes, keep their current packages, and I leave them as they are.

Other activities in the report module are being registered with an ARouter @Route annotation that points at a constant in ReportRouterMap: ClassroomRankActivity, SchoolRankActivity, DataActivity and the rest. I'm following that pattern with ReportRouterMap.DATA_REPORT_ACT_MAP rather than a literal path string, so every path stays in the single routercore map. That constant still needs a look; I have to confirm it is defined there and that its value is unique. The path should also fit the group convention ARouter expects. A test should check that navigating to DATA_REPORT_ACT_MAP resolves to DataReportActivity. A build check should confirm the fakao imports compile.